The ViewerState flag called isAnnotated is misleadingly named. It is set when the document-load message arrives and cleared when the document closes, and it gates per-page messages and many UI actions. Rename it so it plainly means "a document is open."

In the message handler, the load branch sets state.isAnnotated to true. The following branch, which handles code 10 and the other per-page codes, only runs while that flag is true. The comment says codes 10, 12 and 15 through 19 are ignored until the load arrives. Elsewhere the flag is cleared when the document closes. It guards scroll ranges, thumbnails, recent-doc entries, menus and the save prompt. So it tracks whether a document is open and loaded, not whether it carries annotations. The name invites people to check it when they mean the annotation manager's dirty state. isModified already combines both checks.

I am choosing a pure rename to isOpen, not a change in behaviour. The field, every reader, the local passed to onNewIntentContinued and that method's parameter, the comments, and the test's wait condition all have to change together. A test should still confirm that per-page messages arriving before the load are ignored, and that the flag is false again after close.